LeftListViewAdapter refers to its item layout and view IDs by raw integer literals such as 2131362052 and 2131231568, not by generated R references. These numbers break silently when resources are regenerated, and no reader can tell which layout or view they mean. The adapter and its ViewHolder bindings should refer to resources by name.

Today onCreateViewHolder inflates layout 2131362052. The click handler compares v.getId() against 2131231568. The ViewHolder binds txtName and line with @BindView(2131231568) and @BindView(2131231042). All of these are hard-coded numbers. They only work while aapt happens to assign the same values, and a new resource anywhere can shift them without any compile error. I'm replacing them with R.layout.layout_property_left_item, R.id.txtName and R.id.line, and adding an import of com.drabetro.imsilkroad.R. A constant from R is still a compile-time constant, so it stays valid in the @BindView annotations.

I have to map each number to the right name. 2131231568 appears as txtName in the matching generated ViewHolder_ViewBinding class, so that class gets the same switch. Otherwise the annotations and the binder would disagree. Color literals like 2131034212 elsewhere in this package are a separate cleanup, and I'm leaving them for now. To verify, the project should build, a list item should inflate with txtName and line bound, and tapping the name should still update selections for that position.